The quizzes landing view model no longer fits the shared base view model. It still extends the base class as a raw type. It overrides the old hook names for building the initial state and handling incoming actions, and it calls the old state-update helper. As a result it is out of step with the base class contract that the other landing and detail view models are being moved to. It should work against the typed base class, declaring its own screen state type, while keeping every event's current behaviour: tracking, loading state, back handling, and course-tap effects.

Right now QuizzesLandingViewModel extends BaseViewModel with no type arguments. It overrides handleEvent(Action, Continuation) and initialState(), which returns a plain ScreenState, and it pushes reducers through updateState. Inside the handler, the Action is cast to QuizzesLandingEvent. OnRefresh tracks "Quizzes"/"QuizzesLandingScreen" and then applies UpdateUserQuantities. OnQuizzesTapped applies ShowQuizzesLoadingState. OnBackPressed applies ShowQuizzesLoadingStateReducer. OnCourseTapped is handed to an effect. The base class has moved to a typed contract, so these overrides and the helper call no longer line up with it. The sibling view models (arcade landing, explanation, Brime detail) are being moved at the same time.

I'll parameterise the class as BaseViewModel<QuizzesLandingScreenState, Action, Effect>. The action override becomes handleActions with a Continuation<? super Unit>, the initial-state override becomes createInitialState returning QuizzesLandingScreenState, and the reducer calls go through setScreenState. The arcade landing view model uses that same helper name. I keep Action as the action type instead of narrowing it to QuizzesLandingEvent, as the explanation and Brime view models do with their own event types. The screen probably dispatches through the generic Action type, so narrowing would ripple into callers I'd have to check first. The explicit cast stays, and with it the existing ClassCastException for any non-quizzes action. The ScreenState import is dropped and Effect is imported for the third type argument.

The event branches themselves don't change. OnRefresh still tracks the screen on every resume before updating quantities. OnQuizzesTapped, which the offline retry also sends, still shows the loading state. The course tap still goes straight to an effect without touching state. In createInitialState, a logged-out user still yields a null user, and the courses section still gets a null name. Whatever the screen or tests read through the old initialState or handleEvent names needs a look, along with any code relying on the raw ScreenState return type.

Tests should check three things. First, createInitialState returns a QuizzesLandingScreenState with a null user when logged out. Second, OnRefresh calls trackScreen with "Quizzes" and "QuizzesLandingScreen" and applies the quantities update. Third, OnQuizzesTapped and OnBackPressed each set the expected loading state, and OnCourseTapped emits an effect without changing state.